The entity DAO for UserDataBean binds its insert values in two places: the raw SQLiteStatement path and the generic DatabaseStatement path. Keeping the same binding logic in both places means they can drift apart. I want a single source of truth for how a UserDataBean is bound, so both insert paths always write identical columns.

Right now the SQLiteStatement overload of bindValues does its own work. It clears bindings, binds the id to column 1 only when entity.id is non-null, binds states to column 2, and binds a gson JSON serialization of the entity to column 3. The DatabaseStatement overload is the other binding path, and probably does the same thing. That duplication is the risk: a change to one overload, such as a new column or different serialization, could silently skip the other.

Instead of keeping two copies in step, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. This needs a new import. I still need to confirm that the DatabaseStatement overload clears bindings and handles a null id the same way, because those behaviours now come only from it. A test should insert a UserDataBean through each path, once with a null id and once with an id set, and check that states and the JSON column match.